The free options in the shops hand out their reward without showing anything. Tapping the free row in the coin shop adds coins, and the free booster in the booster shop adds a booster, with no rewarded ad involved. These rows are meant to pay out only once a rewarded ad's reward is earned. When no rewarded ad is ready, tapping them should give nothing. The shop tests should check this with the ads setup active, so that a free reward cannot be claimed again and again without an ad.

Today BoosterPopup's free option and CoinPopup's row 3 wrap their work in a Runnable and hand it to game.board.post. BoardController keeps that Runnable in a plain list and runs it on its next update, so the reward lands a frame later no matter what. The deferral looks like an ad flow, but nothing gates it. I want both popups to go through game.board.showInterstitialThen instead, so the prefs update, HUD refresh and sound run only once the rewarded ad pays out. If post then has no callers, I can drop the queue from BoardController's update loop and delete post. I still need to search the project for any other caller of post before removing it.

The shop tests currently start a bare game with insnt and coins set and nothing else. For a rewarded ad to show, the session config has to allow it. AdsTest.CONFIG sets rewardMinLevel to 4 and rewardLoadGap to 1, so I'll reuse it. ShopsTest refers to it by its full com.pelsaza.matching name, so I'll make it public rather than copy the JSON. A shared helper will seed insnt, coins, mlc 8, the ads config and showWheelPanelTime set to now, then press btn_green to start level 9. Setting showWheelPanelTime is probably what keeps a wheel panel from getting in the way. After that I run enough frames for the rewarded ad to load before opening a shop.

For the booster test, the existing checks still hold: booster0 stays 0 right after the click and is 1 two frames later. The coin test should pin down the gating more closely. Coins stay at 50 right after the click and reach 350 two frames later. A second tap on child 17 straight away, while the next rewarded ad is not loaded, must leave coins at 350 even after 120 frames. The badge label and the intro panel's first child should still show and match. That second tap is the case the old queue got wrong, since it would have paid out again.

Separately, the banner's paid-event handler in AdManager logs its ad_format as "reward". I'll correct it to "banner" and add a check in AdsTest that a banner ad_imp_1 event is found with its currency.